On the mall order review form, an order whose first item is a made photo page shows that item as a page preview rather than a thumbnail. When the user scrolls down through a long list of goods, some of the ordinary goods rows that appear lower down have no thumbnail image. They should show their picture or the grey placeholder, like any other row. A reviewer who cannot see which product a row refers to may review the wrong item. Every plain goods row should show its thumbnail however the list has been scrolled.

The comment adapter's view holder has two ways to present an item's picture. The photo-page path shows a page container for made products and probably hides the plain thumbnail `img`. The plain path, `setImg(Bitmap)`, hides the page container and then sets either the bitmap or a grey `ColorDrawable` on `img`. It never makes `img` visible again. In a RecyclerView, a holder that once displayed a photo page can be rebound to an ordinary goods row further down the list. That row keeps the page container hidden, and its thumbnail is still invisible from the earlier bind.

The fix belongs in `setImg`. Whenever it switches to the plain thumbnail, it should set `img` to `View.VISIBLE` as well as hiding `pageContainer`, so the holder's state depends only on the current bind. One alternative is to disable recycling, or to use separate view types for page rows. That is heavier and leaves the same trap for any other reuse. Resetting visibility in the setter is the smallest change that makes every bind self-contained. The null-bitmap placeholder path needs the same treatment, and it gets it automatically because the visibility line runs before the null check. The page path probably already sets its own visibility; I should check that it still hides `img` when it needs to.

The test has to reproduce the recycling. I add an order through the test rig with one photo-book line, whose `customData` carries a `retPageList`, and seven plain goods lines. I open the order list, find the visible review button, and follow it to the comment form. The test first asserts that the first child's page view is visible. It then scrolls in small steps until the holder for adapter position 0 is gone, and scrolls a little further so the freed holder is likely reused. The final check is that every attached child's `iv_thumb` is either absent or visible.

I use steps of 60 pixels and a cap of 30 iterations so the loop always ends. The assertion just before the thumbnail check is that position 0 really left the screen; otherwise the test would pass without ever exercising reuse.